The share presenters record the share destination in ShareType as bare numbers. A comment explains that 1 is WeChat timeline, 2 is other WeChat scenes, 3 is QQ, 4 is QZone and 5 is Weibo. Anyone reading or editing these calls has to memorize that mapping, and a wrong digit fails silently. Each destination should be referenced by a readable name, with the recorded values unchanged.

In GroupGoodsPresenter, ShareType.shareType gets a literal in several places. It is 3 or 4 on the QQ path, depending on whether scene is 3. It is 1 or 2 on the WeChat path, depending on whether scene equals SendMessageToWX.Req.WXSceneTimeline. It is 5 in the Weibo onNext. ShareInvitePartnerPresenter and GroupSharePresenter call ShareType.setShareType with the same literals. The meaning of each number lives only in a comment, so the same magic values are spread across three presenters. Whatever reads ShareType later, probably the share callback handling, depends on them being right. I want named values on ShareType, SHARE_CIRCLE, SHARE_FRIEND, SHARE_QQ, SHARE_QQZONE and SHARE_WEIBO, that keep the existing numbers 1 to 5. That way readers of shareType elsewhere keep working without edits, though they still need a look to confirm they compare against the same numbers.

I am keeping plain int values rather than switching to an enum, because an enum would change the field's type and every consumer along with it. GroupSharePresenter checks scene == 1 on its WeChat path. I will compare against WXSceneTimeline there so it matches this file, but that relies on WXSceneTimeline being 1, and that needs checking against the SDK. The comment in ShareInvitePartnerPresenter that describes "share type 1" can stay or later mention the name. A simple test should check that each named value equals its old number, and that every share path still records the same value as before.